The parameter of VisionRecon.run is named `on`. That reads oddly, and at call sites that use named arguments it reads like a keyword. It should have a name that says what it holds, so callers and readers can tell that it is the normalized image being analyzed. Behaviour must not change.

Right now `run(on: NormalizedImage)` builds an InputImage from `on.bitmap`, starts the label, OCR and face engines concurrently with async inside coroutineScope, and later computes the dominant color from `on.bitmap`. The name `on` says nothing about what it holds. I want to rename it to `image`, which matches its type, and update its two uses inside the function. Nothing else in the body depends on the name, so the async ordering, the awaits and the saliency condition stay as they are.

Because Kotlin callers can pass arguments by name, any call written as `run(on = ...)` will stop compiling. I still need to search the project for named-argument calls and update them. Positional calls are unaffected. I don't need a new test for the rename itself. The existing tests of run should still compile and produce the same VisionEvidence, which confirms that behaviour hasn't changed.